The entry and onboarding screens use inconsistent naming. Some view models end in "VM" and others in "ViewModel". Pending navigation is called navDirections in some places and direction in others, and it is cleared through differently named calls. Button ids vary from screen to screen. The activate-PIN screen should use the shared naming that its sibling screens are moving to, so the screens read alike and share one pattern.

Today ActivatePinScreen gets an ActivatePinVM through fragmentViewModel() and wires binding.enableButton and binding.laterButton. Enable forwards args.phone to setPhone, and later calls navigateToConfigurationFinished. In invalidate it reads state.navDirections, navigates when that value is non-null, and then calls clearNavigation. The navigation logic itself is fine. The problem is that these names differ from the other screens. WelcomeScreen already reads a state field called direction, and the reuse-PIN and biometrics screens are being aligned to direction, clearDirection, and actionEnable/actionLater. I'm renaming to match instead of adding aliases, because two names for the same concept is exactly the drift I'm trying to remove.

I'll point the property type at ActivatePinViewModel, which needs a new import from app.viewmodel.entry. I'll switch the bindings to actionEnable and actionLater and update the KDoc to talk about a null direction. This only compiles if the view model class is renamed and its state field and clearing method are renamed to direction and clearDirection. The layout ids in screen_activate_pin also have to become action_enable and action_later, so those need a check. The behaviour should stay the same. Navigation still happens before the direction is cleared, which is the opposite order from WelcomeScreen. I'm not changing that order here. A test should confirm that a non-null direction navigates exactly once and is then cleared, and that each button still triggers its original view model call.